Several home-circle screens have comments that refer to server requests by bare numbers, such as "request 90", "91" or "95". The code itself uses the named UrlUtil constants for these requests, so a reader cannot match a comment to its call without looking up the number. The comments should name the same request identifiers the code uses, so they stay readable and easy to search.

In LoveHomeActivity2, the doc comment on mInfo says the info comes from the launching intent or from "requests 90 and 91". The comment inside the popup handler says the next screen opens only when "request 95" answers. The call beside that second comment already uses UrlUtil.POST_MEMBER_CIRCLE_LIST_WHAT, so the number is a second, hidden name for the same request. The numbers are probably the values of those constants, but if a constant is renumbered the comment goes stale without any warning. A reader also cannot grep the number to find the call. I will name the constants the code uses instead: POST_HOME_CIRCLE_INFO_WHAT and POST_HOME_CIRCLE_SET_ADDRESS_WHAT for the mInfo sources, and POST_MEMBER_CIRCLE_LIST_WHAT for the list request. I still need to check that 90 and 91 really are those two constants before I use their names.

Only comment text changes; the code and the behaviour stay the same, so no test is needed. The same numbered wording appears in HomeLxbActivity (notifyData and the case 3 list request) and in LoveHomeActivity's notifyData. Those get the same rewording, worded to match. I will also search the other home activities for any remaining "request NN" comments and fix them the same way.